The product detail screen tests leave two things unchecked. One is how a discontinued product's number is displayed: it is cut to 15 characters in the title and shown in full in the row beneath. The other is how the document picker behaves when a document type exists in only one language, or does not exist at all. These screens are what users depend on to reach safety data sheets. We want tests that pin down both behaviours so that a regression gets caught.

Right now the detail test opens product 102, taps the download button, picks a document type, chooses a language and checks that the PDF viewer receives the right Spanish SDS file. It never looks at the title. Product 102 is discontinued, and the screen puts "[DISCONTINUED] " in product_detail_main_nr_ttc_, which is the number cut to 15 characters, and the full "[DISCONTINUED] FL-0102" in product_detail_row_number. I'll assert both strings at the start of the existing test, because it already opens 102 and a second test that only reopens it would add nothing.

For the language paths I'll use product 101 in a new test. It follows the same steps: open the detail, tap download, open the documents screen with request code 126. In the brief_recycler, row 2 should be a document type with no file, so tapping it must start nothing, and I check that peekNextStartedActivityForResult is null. Row 0 should have a single language, so it should go straight to the viewer with request code 84 and skip the language chooser. I compare the bytes against sds-flammable-en_US.pdf in the stub backend.

The download runs asynchronously, so after the tap on row 0 I use waitUntil. Asserting right away would fail at random. The null check on row 2 has a weakness, because a delayed start would get past it. I tap row 2 first, and any start it triggers that has not arrived by the time row 0 is handled would make open(documents, 84) return the wrong activity or fail. I need to confirm in the stub data that these row positions really match the one-language type and the missing type for product 101.